After a fresh login the app never shows the system dialog asking for location or notification access. A permission that has never been requested reports as denied with no rationale, and the app reads that as "denied for good", so it skips the request. Both prompts also fire at once, and the system cancels a request made while another is still open. New users should see the location prompt first and the notification prompt after it is answered. Only a real denial should stop further prompts.

Today LocationPermissionHandler and NotificationPermissionHandler run a LaunchedEffect once the user is logged in. If the state is Denied they go to the "already denied" branch. For notifications, a denial without rationale is treated as permanent and no dialog is launched. The location branch probably behaves the same way. The first-time request in the else branch only runs when the status is not Denied. But Accompanist reports a never-asked permission as Denied with shouldShowRationale false, so that branch is effectively unreachable. The status alone cannot tell "never asked" from "permanently refused".

I will track the difference myself. Each handler gets a `requested` flag that is set just before it launches a request. The denied branch is only taken when that flag is true. I keep the flag in rememberSaveable so a rotation or recreation does not reset it and re-ask. In a fresh process it starts false again. Re-asking then is acceptable, because the system answers a permanently refused request without showing a dialog. The two handlers still race, so the app composable must serialize them. LocationPermissionHandler gains an onRequestAnswered callback, wired to rememberMultiplePermissionsState's onPermissionsResult. A saveable flag in the app composable is set from that callback or from onPermissionGranted. NotificationPermissionHandler then only sees isLoggedIn as true once location is settled.

A test should log in a new user and deny the first request. It should check that this request names fine and coarse location. It should then deny the next request and check that it names POST_NOTIFICATIONS. Finally it should confirm that no further request starts. This pins the ordering and shows that an answered denial really stops re-prompting.